The icon-resizing helper in DialogListItem uses unclear local names: the source bitmap is called `d` and the scaled result is called `bitmapOrig`, which suggests the opposite of what it holds. Renaming them would make the method easier to read and maintain, with no change in behaviour.

In resize, the code takes a Drawable and produces a bitmap from it. A BitmapDrawable's bitmap is used directly. Any other drawable is drawn into a new ARGB_8888 bitmap that is `target` pixels square. That bitmap is then scaled to target×target without filtering and wrapped in a new BitmapDrawable. The variable holding the input bitmap is named `d`, which tells the reader nothing. The scaled output is named `bitmapOrig`, which wrongly suggests it is the original. I'm renaming them to `source` and `scaled` so the names match their roles in the method.

This is purely a rename of locals. Every call (createBitmap, the Canvas draw, createScaledBitmap with filter false, and the final BitmapDrawable constructor) keeps its arguments and order. Stretching of non-square icons stays as the comment describes. Nothing outside the method references these locals, so no callers need to change. No new test is needed, but an existing test could still confirm that the returned drawable's bitmap is target×target for both a BitmapDrawable input and a non-bitmap input.